On the engine sound screen, every press of the engine, accelerator, brake lever or horn leaves the previous sound player alive. Over a session these players pile up, hold audio resources and can cause later sounds to fail. Leaving the screen or toggling the siren while a sound is only paused also keeps that player alive. A press that the system cancels, for example when the gesture is taken over, is ignored, so the control stays stuck in its pressed state. Each replaced or abandoned player should be freed, and a cancelled press should end like a normal release.

In `SHIVAM_ENGINE_SOUND_ACT`, every place that switches sounds does the same thing. If `mediaPlayer` is playing, it pauses it. Then it sets the field to null and assigns a fresh `MediaPlayer.create(...)`. The old instance is never released. That happens in the engine button handler, in the accelerator and brake touch handlers on ACTION_DOWN, in the brake's slow-sound branch on release, and in the horn's ACTION_DOWN. Each press therefore orphans a native player. The siren toggle and `onBackPressed` do call `stop()` and `release()`, but only under `mediaPlayer.isPlaying()`. A player that is paused or has finished is skipped and still leaks.

In the replace paths, the fix is to call `release()` on the existing player before dropping the reference. I keep the pause-if-playing step in front of it, so the ordering stays the same as today. In the siren and back paths, I drop the `isPlaying()` condition, so any non-null player gets stopped, released and nulled. I considered reusing one player through `reset()` and `setDataSource`, but that would change how every sound is loaded and the surrounding code is built around `create`. Releasing at the point of replacement is the smallest change that closes the leak.

`stop()` is only legal from some states. Players here come from `create`, which hands back an already prepared player. After that they only get started, paused or run to completion. All of those states accept `stop()`, so calling it without the playing check should hold. `release()` is valid from any state. The comment in `onBackPressed` needs updating so it says the player is released, not just silenced.

The touch listeners switch on `event.getAction()` and handle only ACTION_DOWN and ACTION_UP. The comment even says ACTION_CANCEL is ignored. When the framework cancels a gesture, the UP branch never runs. The accelerator and horn keep playing with their pressed image, and the brake never plays its slow sound or resets. I will fold ACTION_CANCEL into the ACTION_UP case as a fall-through label in all three listeners, so a cancelled press ends exactly like a lifted finger. The comment gets corrected to match. I am not splitting cancel into separate handling. From the user's side, a cancelled press is the same as letting go.

The same pattern of creating a new player without releasing the old one probably exists elsewhere. The car simulator fragment's steering horn and remote key need a look, as do its shared engine controller's player. That fragment also seems to have hostless behaviour and pressed-wheel drawables worth checking while I am there. I will treat those as companion work and keep this class's change focused on player lifetime and cancel handling.

A test should capture the player held in `mediaPlayer` before each action and assert that its shadow state is END afterwards. The sequence to cover is an engine click, then lever down, lever up, accelerator down and two horn downs. That shows every replacement path frees its predecessor, including the back-to-back horn presses. Separate checks worth pinning down: back pressed while the sound is paused still ends in a released player, and an ACTION_CANCEL on accelerator, lever and horn behaves like ACTION_UP.